Two example classes each carry their own private recursive walk of the Android view tree: one finds a keyboard key by its text, the other finds a WebView. These copies are nearly identical. Lookups like this should live in one shared place in the Flutter host, so they stay consistent and the examples stay short.

Today PlateExample.tap calls a private findKey. It checks whether the view is a TextView whose text equals the key, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. PluginExample has a findWebView with the same shape, only the test differs. I want one depth-first search on FlutterHost that takes a Predicate<View>, because FlutterHost already holds view helpers like visibleTexts. A callback-free version per type would just repeat the duplication, and a generic type filter could not express the "TextView with this text" condition.

The traversal order and the null-when-absent behaviour must stay the same, so tap still returns false when no key matches. The WebView caller casts the result. With the private helper gone, PlateExample no longer needs its ViewGroup import. PluginExample drops its View and ViewGroup imports, and FlutterHost gains the Predicate import. A test should pin down that tap finds a nested key, returns false for a missing one, and that describe still reports the WebView's loaded URL.